In the index chart loader, the update mode is passed around as the bare integers 0, 1 and 2. The method that picks the mode returns these raw numbers, and the two request methods switch on them. A reader cannot tell which number means a one-off TCP request, a live TCP subscription or HTTP polling without tracing every branch. That makes it easy to mix up the values when someone edits this code. The numbers should read by meaning, with the current behaviour exactly the same.

At present `getUpdateMode` returns 2 when the user is not in status three. When they are, it maps `SettingHelper.updateType` 0 to 2, 1 to 0, and anything else to 1. `requestNominalCharts` and the list-subscription code switch on that int. Case 0 sends a TCP quote request with flag "2", case 1 sends it with flag "1", and case 2 builds a resource URL and goes through `requestQuoteCallback` over HTTP. None of this is named, so the crossed mapping between `updateType` and mode is hard to check at a glance.

I'll give the three values names in this class: `UPDATE_NONE` for 0, `UPDATE_REALTIME` for 1 and `UPDATE_POLL` for 2. Then I'll use them both in the returns of `getUpdateMode` and in the case labels. The names reflect how each branch probably behaves. Flag "2" is likely a snapshot without a live push, "1" a real-time subscription, and the HTTP path is polling. I'm keeping plain ints rather than moving to an enum. An enum would mean changing the `int` signatures, and any other caller that passes or stores these values would need a look. Named ints keep the change local.

The constants must be `static final int` with exactly the values 0, 1 and 2. The case labels need compile-time constants, and any existing caller or stored value still uses the raw numbers. I should search the class for other places that compare against 0/1/2 as a mode, so those get the names too. A test should pin down the `updateType` mapping for 0, 1 and another value, plus the non-status-three fallback. It should also check that each mode still dispatches to the same TCP flag or the HTTP path.